The disk location cache still builds its selector callbacks from the `selectors` package `SelectorFunction`, while the related scan code now uses the shared function class from `lj1`. Two near-identical function types doing the same job makes the code harder to follow and blocks retiring the old selector class. The cache's two selector callbacks should use the shared implementation, with the cache's loading behaviour unchanged.

Today `loadFromKeyValueStore` wraps a `SelectorFunction(1)` in a `CallbackAdapter` with index 5 to filter the optional read of `CACHED_UBER_LOCATION`. The deferred load path wraps a `SelectorFunction(this, 2)` in a `CallbackAdapter` with index 7 before the `ActionAdapter` and `SwitchFunction` steps. I want both to use `lj1.MappingFunction`, the class the scan code already imports instead of `mapping.MappingFunction`. That way the `selectors.SelectorFunction` import can go, and the class itself can probably be removed later. This file already imports a different class with the simple name `MappingFunction`, used for the `ArgAdapter` steps with indexes 18 and 19. So I can't add an import. I'll write the `lj1` type fully qualified at both sites, and leave the existing unqualified uses alone.

The part to check is behaviour. `lj1.MappingFunction` has to offer both an int-only constructor and an (owner, int) constructor, and its cases 1 and 2 must do exactly what `SelectorFunction`'s did. Case 1 is the present-value check on the store read, and case 2 is the deferred-path callback that uses the cache instance. Both must also fit the interface `CallbackAdapter` expects. A test should load from a store with and without a cached location and confirm the returned Maybe is empty or holds the same value as before. It should also exercise the deferred observable path.